The change-password list in settings does not build its own rows. Its header, confirm-password field and submit button come from classes with unclear names that appear to belong to other screens (the Pix key screen and the bottom bar), each called with an unexplained integer. This makes the screen hard to read and easy to break when those screens change. It also relies on the experimental BringIntoViewRequester without opting in. I want the list built from pieces that belong to this screen, with the same rows and scrolling, and compiling cleanly against the experimental API.

Right now `ChangePasswordListBuilder.invoke` fills the `LazyListScope` with a sequence of items. The first is a header built by calling `PixKeyKt$PixKeyScreen$3$1$1$1(innerPadding, 1).invoke()`. Next come the current-password field (fieldIndex 0), a 50 dp spacer and the new-password field. Then there is a confirm-password row from `PixKeyKt$PixKeyScreen$3$1$1$3(...)`, which gets the confirm requester, scope, padding, showPass, `confirmPasswordSize`, keyboardActions and a trailing 1. Last is a submit row from `BottomBarKt$BottomBar$1(8, viewModel, focusManager, scope)`. The trailing 1 and the leading 8 look like selectors whose meaning I can't read from here. Tying this screen to names under other screens is the real problem, so I'll route each row through a piece named for its role: a header item taking `innerPadding`, a confirm-password item, and a submit item taking viewModel, focusManager and scope. In each call I drop the unexplained integer.

I'm deliberately not folding the confirm field into `ChangePasswordFieldItem`. The existing comment says the confirm requester and size go to a separate item so that row owns its own scrolling. Keeping the same parameters on the dedicated confirm item preserves that. The risk is that whatever the old selector values chose, such as the header's top spacing from `innerPadding` or the submit row's layout, must now be reproduced exactly by the new items. I need to check those against the current screen. The KDoc on `invoke` still names the old classes and should probably be reworded.

`BringIntoViewRequester` is experimental, so I add `@OptIn(ExperimentalFoundationApi::class)` on the class and on `invoke`. The same opt-in goes on the `ScrollTo*` helpers, `ChangePasswordContent` and `ChangePasswordFieldItem`. The dialog in `ChangePasswordContent` gets the same cleanup of its title, text and button. A test should pin down the row order and check that focusing the confirm field scrolls only that field into view. It should also check that the submit row still reaches the view model.